When SetupResourcesAction can't obtain the AssignmentService, it only logs the error and keeps going with no service, so the failure surfaces later as confusing null-related errors. Initialization should fail immediately and clearly, keeping the original cause.

Right now the setup code calls ServiceFactory.getInstance().getService("assignment") and casts the result to AssignmentService. It catches ServiceException, IOException and ClassNotFoundException, but each handler only logs. The action is then left with a null service, and the first request that uses it probably fails with a NullPointerException that hides the real cause. I'll rethrow from each catch as an IllegalStateException carrying the same message and the original exception as its cause. An unchecked exception fits because this code likely can't declare checked exceptions to its caller, and a missing service is a fatal configuration fault, not something to retry.

AssignmentLookupDispatchAction gets the same treatment so the two actions stay consistent. The related services follow the same idea but throw ServiceException instead. I'll keep the log calls. A test should make the factory fail for each of the three exception types and check that initialization throws IllegalStateException with the right cause and message, rather than finishing with a null service.